The playlists screen imports its RecyclerView animation adapters from a package path, ui.recycler.animators.adapters, and other screens use several different paths for the same four classes. These should all come from the one recyclerview-animators library package, so the project resolves them from a single consistent source and builds.

This file shows each playlist as a row holding a horizontal list of its movies. It uses AnimatorAdapterWrapper, ScaleInAnimatorAdapter, SlideInLeftAnimatorAdapter and SlideInRightAnimatorAdapter, imported from ui.recycler.animators.adapters. Across the project the same classes come from many paths, such as ui.recycler.animation.adapters, recyclerview.animators.library.adapters, listanim.recycler.animators.adapters and animation.recycler.view.adapters. Probably only one of these actually matches the dependency in the build, so the others fail or drift.

I am pointing this file at jp.wasabeef.recyclerview.adapters with the same four class names, and doing the same in the other adapters and activities. One of them also imports OvershootItemAnimator from jp.wasabeef.recyclerview.animators. Call sites stay the same; only the import paths change. I still need to check that the build file declares the wasabeef dependency, and that its constructors match how this code wraps adapters. A clean compile of every affected screen is the test that matters.